The coroutine job that handles panel visibility for team sync, and that styles a view's window bars, is hard to read. Its parameters and locals have one-letter or generic names like z, obj, obj2, str and i. A reader has to trace each one back to learn what it holds. This is worst for the boolean in the view constructor, which means something different there than in the manager constructor. I want these names to say what the values are, so the two modes can be understood and reviewed quickly. Behaviour must stay exactly the same.

This job has two modes, picked by which constructor runs. In mode 0 it takes a boolean and a TeamSyncManager. When the boolean is false, invokeSuspend reads the manager's openPath. If that is non-null, it clears openPath and resets selectedInfoFlow. It then looks up a TempDoc in pendingRecords. If that record exists and is not an edit, it removes the record and launches a RefreshSessionJob. In mode 1 it takes a View and a boolean. It finds the hosting Activity's window and builds an insets controller chosen by SDK level: 35 and up, 30 and up, otherwise the oldest variant. It then calls V and U on that controller, both with the negation of the stored flag.

The logic itself is fine. The problem is that almost nothing is named for what it holds. Both constructors call their boolean z. The invoke arguments are obj and obj2, and the resume value in invokeSuspend is obj. The open path is str, the SDK level is i, and the negated flag is z again. A reader has to work out each role from context, and that is tiring where the same letter means different things in the two modes.

I'll rename only parameters and locals. The mode 0 boolean becomes visible, which matches the field it is stored in and the existing comment. The mode 1 boolean becomes darkTheme. In that path the flag drives bar appearance rather than panel visibility, and the comment notes that true ends up passing false to both calls. The second invoke argument becomes continuationArg, since it is cast to Continuation right away. The invokeSuspend parameter becomes result, because it is passed straight to c7.a_2.e0. The open path local becomes openPath, which matches the manager field it copies. The SDK local becomes sdk, and the negated flag becomes lightBars.

I am deliberately not renaming the field visible, even though in mode 1 it holds what I now call darkTheme. Renaming a field could reach code elsewhere that uses it, and I would have to check that first. Keeping the change to parameters and locals keeps it self-contained. The mismatch between field and parameter name in mode 1 is acceptable because that constructor's parameter now says what the value means. The obscure names that belong to other classes, such as e0, V, U, the insets controller classes and j7.a0_2.s, I leave alone. They are defined elsewhere, and this task is about readability inside this one file.

Because this is pure renaming, the edge cases are about keeping behaviour, not changing it. Each use of str must become openPath, in the map lookup, the removal and the RefreshSessionJob argument, so none of them points at something else. The write openPath = null on the manager is a field write and stays as it is. The local is read before that write, so it still holds the old path. In mode 1, both V and U must still get the negated value. Nothing outside this file has to change.

Existing tests should pass without edits. If I add coverage, it should fix the current behaviour in place. In mode 0, a hide with an open path clears openPath and emits null on selectedInfoFlow. A second hide in a row does nothing. A non-edit pending record is removed and refreshed, while an edit record stays queued. A show does nothing. In mode 1, passing true results in false going to both V and U.